The inner AsyncTask class in OutstandingBillsAct that loads the outstanding bills table is named in lower camel case, like a method, which breaks Java class naming conventions. It reads oddly at its call sites and makes the code harder to scan. It should follow standard class naming, with no change in behaviour.

The activity declares a public inner class fillTable extending AsyncTask<String, String, Void>. It fills the typeList and dataList pair for OutBillsAdapter, starting from a default filter of "0". When the drawer closes, the listener creates it as new fillTable().execute(...) with the typed day limit. Because the name starts with a lowercase letter, that call looks like a method call on a helper instead of the creation of a class, so I am renaming it to FillTable. That fits Java's upper camel case for types. The behaviour stays the same: same superclass, same default filter, same execute argument.

The one construction site in the drawer listener has to use the new name too. Since the class is public, other code in the project could reference OutstandingBillsAct.fillTable, so I still need to search for the old name before I finish, including other execute calls inside this file. A compile of the project is the real check here. A test only needs to confirm that closing the drawer still reloads the list.